The marker interface that every GraphQL operation's Data class implements, and that each operation's c method takes, has the opaque name s39. Readers cannot tell what it means. It should carry a descriptive name across all query and mutation classes so the response-handling code is easier to follow.

Today FetchSpinResultQuery.Data implements s39, and c(s39 response) casts its argument to Data, throwing ClassCastException for any non-null argument that is not a Data. The same pattern appears in the other query and mutation classes: FetchAllTeamsQuery, ProfileProgressQuery, UpdateLobbyEntryMutation, CancelTrainingPlanMutation and the rest. The name s39 says nothing about its role, which is to mark an operation's response data. I'll rename it to OperationData, matching the existing OperationVariables naming, rather than add a new wrapper interface or an alias next to s39. A pure rename leaves behaviour and the cast semantics unchanged.

Every import of unnamed.s39, every "implements s39" and every c override has to move together, or compilation breaks. Comments that mention s39 also need their text updated. I still need to check the interfaces f9a and ml8, where c is probably declared, and any other callers in files I haven't touched yet. Tests only need to confirm that everything builds and that c still returns the same Data instance it is given.